NetworkDetector's HTTP status check sends a malformed set of request headers. A bogus "Accept " header with a trailing space carries a language value, the real "Accept-Language" gets overwritten with a content-type list, and no "Accept" header is sent at all. The connection is also never released after each probe. The request should carry correct headers and clean up after itself.

Right now getHttpStatusCode opens an HttpURLConnection and sets "Accept-Language" to "zh-CN,zh;q=0.8". It then sets a header named "Accept " (trailing space) to that same language string, and sets "Accept-Language" again to the MIME list "text/html,application/xhtml+xml,...". Since setRequestProperty replaces the earlier value, the language preference is lost, the MIME list lands in the wrong header, and the odd "Accept " name goes out as-is. The fix is to drop the bogus line and give the MIME list to "Accept", so each header carries what it was clearly meant to.

The method also never calls disconnect(), so every probe leaves the connection's resources to be reclaimed later. I'll declare the connection before the try and disconnect it in a finally block, guarded by a null check. That check matters because openConnection or the URL constructor can throw before the variable is assigned. The return value and the -1 on any exception stay as they are. A test should verify the outgoing Accept and Accept-Language values and that disconnect runs on both the success and the failure path.